Across the adapter delegate files, the two adapterdelegates4 imports are pulled in under unclear aliases, `c_2` for `AdapterDelegate` and `b_2` for `DslViewBindingListAdapterDelegate`. Signatures like `c_2<List<ListItem>>` are hard to read, search for and review. The delegate functions should name the real library types directly, with no change in behaviour.

Right now `orderDelegateAdapter` says it returns `c_2<List<ListItem>>` and builds the value with `b_2<OrderViewItem, ListItem, OrderDetailsBinding2>`. Both names are only import aliases for `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. The aliases add nothing, and they hide which library types the function works with. I can drop the `as` clauses and write the full names in the return type and the constructor call. The binding factory, the `OrderViewItem` type argument and the click callbacks stay as they are. Because aliases only change names when the code compiles, the runtime result is the same.

I could add a typealias or other shared alias, but that would just swap one cryptic name for another. The real names are short enough to use as is. The same alias pattern shows up in the week, address, checkin, icon-text, date, title, meeting and help-extra delegates, so I'll change them all together. I should also search for any leftover `c_2` or `b_2` uses and check that nothing else declares names that clash with the newly imported ones. No new test is needed. A clean compile, plus the existing adapter behaviour staying the same, is enough to confirm the change.